Clickable modifiers across the Compose UI are given a role argument built as `new ClickHandlerNoOp(n)`. That object is not a semantic role, so the type is misleading and accessibility services may get the wrong role information. The connector auth card's connect label and similar call sites should pass a proper Compose `Role` value for each clickable, with the same role index and the same behaviour as today.

In ConnectorAuthCardSection, the label in the CONNECT state is wrapped in `ClickModifiers.clickable(...)`. The argument after the null is a role, and right now it is `new ClickHandlerNoOp(0)`. Its name suggests a no-op click handler, not a semantics Role, so the slot holds an object of the wrong type. I'll replace it with `ValueBoxes.role(0)`, which probably wraps the int into an `androidx.compose.ui.semantics.Role`. I'll add that import, as the sibling files do. I keep the index the same so the semantic role does not shift. Everything else in the call stays as it is: the enabled condition `connectionState == connectState`, the onClick, and the mask 10.

The same substitution goes into every other clickable call site: ProfileCheerReveal, ChatInlineActions, RapportScreens, TaskComponents, SettingsPromptContent, ComposableContent, ComposePreviews and AgentUiKt. Each keeps its index (0, 3 or 4), and locals become typed as `Role`. I still need to check whether `ClickHandlerNoOp` has other users before deciding it can go. A test should confirm that the label's semantics node reports the expected role and that a click only fires in the CONNECT state.